Several shared helpers have been reworked so they read like Kotlin: the application singleton is now exposed as a property, and the API callback gives a non-null response. The login screen, like the other activities, still uses the old getter form and the nullable callback signature. It needs updating so the project compiles against the new API again.

The login activity currently overrides ApiCallback's onResponse with a nullable ModelData.LoginRes parameter. It also reaches the application object through SysApplication.getInstance() in two places: it calls dismissAllDialog() after the login flow finishes, and addActivity(this) before it opens ClauseActivity for registration. ApiCallback now declares onResponse with a non-null type, so the nullable override probably no longer matches and fails as an override. SysApplication now exposes `instance` as a property, and the Kotlin call sites should read it that way.

I am keeping each call site's existing null handling as it is. The safe call stays on dismissAllDialog and the `!!` stays on addActivity, so nothing changes at runtime. This is only an update to the new signatures. The same update is going through the other activities, such as RegisterCodeActivity and the Blu device screens. Those are compile-level changes, so a build plus a quick run of login and of the registration path should show that both still work.